The course list in LianErFragment still renders through the study-center adapter, but this screen should use the new integration adapter for its course items. The adapter also needs to be in place as soon as the fragment is created, so the first response has something to fill.

Right now LianErFragment declares its adapter as a StudyCenterAdapter, and in onCreate it only creates the datas list before calling super.onCreate. The existing comment explains why: onStart sends the first request, and the response handler clears and refills datas. I want the list shown in new_couse_yueli_listview to go through NewIntegrationAdapter, so I am changing the import and the field type. I am also building the adapter right after datas, passing it datas and getActivity(). That way it wraps the same list the handler fills, and it exists before any request goes out.

Creating the adapter inside the response handler is the other option, but it would make a new adapter on every response. It would also leave the field null for any code that runs earlier. I still need to check where setAdapter and notifyDataSetChanged are called, and whether code elsewhere still creates a StudyCenterAdapter. I also need to confirm the NewIntegrationAdapter constructor takes the list and the context in that order. getActivity() should be non-null in onCreate, but that is worth a check too. A test should confirm that adapter is non-null after onCreate, and that it shows whatever the handler puts into datas.